In 2025 the main screen finds today's entry in the 2025 calendar list. It fills the Bengali date from that entry, but then overwrites the English date and fills the Assamese year from whatever sits at the same index in the 2024 list. That list is laid out differently, so the screen shows the wrong day and possibly the wrong year.

The screen also relies on helpers with unclear names and on an action bar field with the wrong type. These no longer match the calendar data the app now uses.

Today's date, Bengali date and Assamese year should all come from the same 2025 entry.

Here is what `onCreate` does now. It calls `p_2.a(this)`, sets the layout and colours the status bar. It checks the delegate's `actionBar`, which it types as `common.AppSettings`, against `DecorBar`. Then it walks the year list. In the 2025 branch the loop starts at `i = 1` and compares `AppSettings.today()` with `CalendarDay.date`. On a match it puts `localDate.toString()` into `bengalidateText` and writes `formatDate(date)` into `englishdateText`. A few lines later it writes `englishdateText` again from `getEntries2024().get(i).date`, and fills `assamesyearText` from `getEntries2024().get(i).localDate`. The comments already admit that the index refers to the 2025 list.

The index cannot be shared between the two lists. Each list is a run of month grids. Every month begins with a blank cell for each weekday before the 1st, and 2024 has a leap day. So index i in 2025 lands on some unrelated 2024 cell, which may even be blank. The other problem is the source of the data. The calendar data now comes from `data.AppSettings`. There `CalendarDay` exposes `englishDate` and `bengaliDate`, and the helpers are `today()`, `englishDate(String)`, `assameseYear(String)`, `getEntries2024()` and `getEntries2025()`. The screen still uses `date`, `localDate` and `formatDate`. It also imports `StringUtils` and `Intrinsics` from packages whose names are unclear.

I will keep the control flow as it is and change only where the values come from. In the 2025 branch, both writes and the year will read `getEntries2025().get(i)`, using `englishDate` and `bengaliDate`. One alternative would be to search the 2024 list by date key for the year, but that makes no sense in a branch that has already matched today in 2025. Another would be to drop the second `englishdateText` write, since the first already formats the same date. I leave it in so the change stays narrow, and it now repeats the same value. The other swaps are mechanical:
- `EdgeToEdge.enable(this)` replaces `p_2.a(this)`.
- `oldBar` becomes a `compat.ActionBar`, so the `DecorBar` check is made against an action bar type.
- `kotlin.jvm.internal.Intrinsics` replaces the old import.
- `StringsKt.split(localDate, {" "}, false, 0)` keeps the plain split in the 2024 branch.

Some edge cases carry over. A null `bengaliDate` still throws at `toString()`, and the comment will name the right field. A null `englishDate` gives null text on the first write. The second write, however, passes `String.valueOf`, which is the string "null", into `englishDate`. What that does probably needs a look. Blank grid cells have an empty `englishDate`, so `today()` never matches them. In the 2024 branch a null `localDate` is still shown as "null". If the entry has fewer than two words, it is shown whole.

`CalendarAdapter` moves in the same way: it switches to `data.AppSettings` and `today()`, and splits with `StringsKt.split`. The other screens that read the calendar data probably need the same field and helper renames. I should check them.

`AppSettingsTest` already pins the data side:
- Bengali dates turn over on the month-start days.
- The first cell of each list is blank.
- 2024 has 366 days and 2025 has 365.
- `englishDate("29-1-2025")` is formatted in Assamese numerals.
- `assameseYear` of that day's `bengaliDate` gives the right year.

For the screen itself, a test should check one thing. When today falls in 2025, the English date, Bengali date and Assamese year all come from the same 2025 entry. It should cover a date where the two lists are misaligned, so that reading the 2024 index would fail.